The response callbacks that show error dialogs (checkbook request, bill payment, forgot password) each copy `this.activity` into a throwaway local such as `demandeChiquierActivity2` just to reach `context` and `getString`. Then the next argument on the same call reads `this.activity` again. The mix of names makes simple dialog calls hard to read and review. I want these calls to read uniformly through `this.activity`, with no change in which dialogs appear or what they say.

In `onResponse`, each failure branch currently declares a local, for example `DemandeChiquierActivity demandeChiquierActivity = this.activity`. It uses that local for `context` and the first string, then switches back to `this.activity.getString` for the second string. This happens in three branches: a null response or wrong body type, a non-SUCCESS status code, and `isResult()` being false. The numbered locals (`…2`, `…3`) exist only because of this pattern. Every local is read straight after assignment and holds the same reference as the field, so the alias adds nothing.

I'll inline them so each `Dialogs.alertDialog` call reads `this.activity.context` and `this.activity.getString(...)` throughout. I'm not pulling a single `activity` local to the top of the method. That would leave the success branch, which already uses `this.activity` everywhere, looking different from its neighbours. I'm also not adding a shared helper for the "erreur/echoue" dialog, because the arguments differ per branch: the last branch puts `echoue` first and `erreur_request_checkbook` second. I keep that order exactly. The title and message string IDs stay the same in every branch, and the progress bar still hides on every path.

The same cleanup applies in `PayeFactureFormsCallback`, `PayeFactureCallback`, `ForgotPasswordStepThreeCallback` and `MotDePasseOublieBooleanCallback`. Other callbacks probably carry the same pattern and still need a look.

Since behaviour shouldn't change, a test should pin down each branch. For each one I'd check which two strings go to `Dialogs.alertDialog` and in what order, and that the progress view is hidden afterwards.